The ridden-movement code of the missile deer has a comment warning about statement order, but it points at "line 207". That line number has drifted, since the statement that sets the speed now sits further down. A reader cannot find what the warning is about. The model's rotation code also wraps values that are already floats in float casts, which makes the leg and head formulas harder to read. I want the comment to name the statement it means and the formulas to read cleanly. Rendering, animation and riding acceleration must not change at all.

In the ridden branch, field_70747_aH is set from func_70689_ay() * 0.15F. This happens before the speed setter, func_70659_e, runs further down in the same branch, so the value comes from the previous ridden tick. The comment says this, but it anchors the point to "line 207". That number cannot be right: the comment itself sits well past that line, and the setter comes after it. Line numbers in comments go stale whenever anything above them moves. I'll refer to the setter by the method name, func_70659_e, and say it comes "below". That stays true if the file shifts, and it keeps the warning that moving either statement changes the acceleration.

In func_78087_a, f3 and f4 already enter as floats, so casting them to float before dividing by 180F / (float) Math.PI does nothing. The same goes for (float) (f * 1.0F) in the leg cosines, because f * 1.0F is already a float. I'll drop those casts. I'll keep the (float) on Math.PI, since Math.PI is a double and removing that cast would change the expression's type. I'll also leave the * 1.0F and * -1.0F factors alone. They look redundant, but they show the phase relationship, with leg1 and leg3 in step and leg2 and leg4 opposite, and removing them doesn't help readability. The same kind of tidy-up goes into the barrel cactus entity and the radiation procedure, so the style is consistent across those files.

Every edit here should leave behaviour byte-for-byte the same. A check should confirm that the head yaw and pitch and the four leg angles match the old output for the same inputs, including f1 = 0, where every leg stays straight. It should also confirm that the ridden acceleration still lags by one tick. A compile is worth running to be sure that no cast I remove was doing real narrowing.